The registration callback, like the login and error-handling code around it, chooses the style of its toast dialog with bare numbers (1, 2 and 4). A reader can't tell which number means success, hint or error without opening the dialog class. We want every call site to state the toast style by name, so the intent reads clearly and the calls stay consistent. What users see should stay exactly the same.

Today RegisterCallback calls fragment.showToastDialog with literal ints. It passes 1 when resultCode is 1 and registration succeeded. It passes 2 when the server sends back a resultMessage. It passes 4 in onFailure, for both the reachable-network branch and the offline branch. The 1001 branch uses showUnregisteredDialog and never touches these numbers. The values themselves aren't wrong; they just hide their meaning. ToastDialog in com.mitanor.esgame.ui.common.widget already has the named constants TOAST_TYPE_SUCCESS, TOAST_TYPE_HINT and TOAST_TYPE_ERROR. So I'll import ToastDialog and swap each literal for its constant. That is better than adding local constants or comments in each caller, because the meaning then stays defined in one place, next to the dialog. I still need to check that those constants really are 1, 2 and 4, or the output changes quietly.

The same cleanup has to happen everywhere else these numbers are used. That includes ActionResponseCallback, CountdownStartCallback, ActivityErrorSubscriber, and the input checks in RegisterFragment and LoginFragment. UnregisteredDialogListener gets the same kind of change, using CommonAlertDialog.BTN_LEFT and BTN_RIGHT for its button ids. A test should confirm that each resultCode path and each network state still produces the same toast type and string as before.